On the favourites page, I can drag a song to a new position and then remove a song with the like button. After that, the list and the music it plays no longer match. Tapping a row can start the wrong track or play from an outdated queue. Undoing the removal can also bring back the order from before the drag instead of the order I dragged into. The fix should keep the rows, the playback queue and the restored order all consistent with the dragged order, through both removal and undo.

In the favourites list, the drag callback's onMove reorders the rows and the stored like records, but the RvListAdapter keeps an `album` object that rows play from. Nothing refreshes that album when a drag finishes, because onClearFinished is empty. It probably stays in the pre-drag order. A later removal and its snackbar undo then work from that stale album. Tapping a row can play a track that doesn't match its title, and the undo can write the old order back to the store. My fix is to rebuild `album` from buildFavorAlbum() in onClearFinished and call notifyDataSetChanged. That way the rows and the album both come from the stored order once the drag settles. I prefer this to patching the album inside onMove on every step, since the store is already the source of truth there.

The existing test only calls onMove. It must also call clearView on the moved holder, otherwise onClearFinished never runs and the test can't see the fix. Its current checks only count items, so I'll make them exact. After the drag, the row order is "第二首" then "第一首". Tapping like on the top row removes b2, leaving only a1 and the title "第一首". Tapping that row must play a1 from a one-item playlist. After undo, the titles must read "第二首", "第一首" again, and tapping the top row must play b2.

Playback from a tap needs TestSupport.bindableMediaService() before the click. The test also asserts through MediaControl2, so it needs that import. The other edge case is that the undo path rebuilds rows too. I should check that after undo the adapter's album matches the restored rows, not just the titles.